CustomApplication's "launched app" flag uses a snake_case field and getter (launched_App, getLaunched_App) next to a camelCase setter, setLaunchedApp. The mismatch makes the API confusing to read and use. The getter and field should follow the same Java camelCase naming as the setter.

CustomApplication keeps an in-memory Boolean that is false after every process restart. DialogMessagingActivity reads it to decide whether a push should open CallPushDialogActivity directly. Right now the field is launched_App and the getter is getLaunched_App, but the setter is already setLaunchedApp. Anyone searching for the getter by analogy with the setter won't find it. I'll rename the field to launchedApp and the getter to getLaunchedApp so the pair matches. I'll also rename the setter parameter so it matches the new field name, which it still shadows. The Boolean type, its default of false and the method bodies stay as they are.

The only call site to update here is the cast-and-check in DialogMessagingActivity. I still need to search the project for any other callers of getLaunched_App, which would otherwise stop compiling. This is a pure rename with no behavior change. A test only needs to confirm that getLaunchedApp returns false on a fresh instance and reflects whatever setLaunchedApp stores.